In DockerResponse, hashCode and toString copy the fields into locals with generic names like list and num. That makes the methods harder to read and check against the fields. The locals should be named after the fields they hold, and behaviour must not change.

Today hashCode in DockerResponse copies this.dockers into a local called list. toString copies this.status into num and this.dockers into list, then builds "DockerResponse(status=..., dockers=...)". The logic is fine, but the generic names force a reader to map each local back to its field. It is easy to lose track of which value feeds which label. The fix is a pure rename: status and dockers, matching the fields they shadow. I am not dropping the locals or inlining this.dockers. The hashCode already reads this.status directly, so either would work, but keeping the copies keeps the change minimal and leaves the evaluation order alone.

Shadowing the fields with same-named locals is harmless here, because each local is set from this.field and nothing is assigned back. The sibling response and model classes use the same generic naming, so they should get the same treatment for consistency. A test should check that hashCode and toString give identical output before and after, including when status or dockers is null.